The Robolectric test classes built on MainScreenTest each carry their own private copies of the same small helpers. One presses a dialog button by its label, one lets the app's thread pool and main looper run, and one waits for a condition. The copies have drifted. UserSettingsTest and WebSlipsTest idle the looper for 0 ms in their settle loop, while HomeAndEnginesTest idles for 100 ms. Each class must keep its copies in step by hand. I want a single shared version of these helpers in the base class that every test uses, with each test keeping the timing it relies on today.

Today UserSettingsTest defines a private static press(Dialog, String). It collects the views in the dialog's decor view that show the label through findViewsWithText, asserts that the list is not empty with a "not offered" message, clicks the first view and idles the looper. It also has a private settle() that runs drainPool() then idle(0) three times, and the search, drag, and read-shelf tests call it. WebSlipsTest has the same press, the same settle, and its own await that polls up to 100 times with a 25 ms sleep. HomeAndEnginesTest has a settle that idles 100 ms per round instead of 0. The duplication is the problem, and the differing idle time is exactly the kind of drift that copying invites.

I'm moving these into MainScreenTest as protected statics. The catch is that the existing settle() variants differ only in how long they idle. Rather than pick one timing and risk changing how some test behaves, I'm parameterising it as settle(long idleMillis): three rounds of drainPool() then idle(idleMillis). Then UserSettingsTest and WebSlipsTest call settle(0) and HomeAndEnginesTest calls settle(100), and each keeps its current behaviour exactly. The base class also gets a no-argument settle() that does idle, drain, idle once and wraps any exception in an AssertionError, for callers that want a lighter step that doesn't throw checked exceptions. Because that name already exists in the base, every current settle() call in the subclasses has to switch to the explicit settle(0) or settle(100). Otherwise those calls would silently bind to the lighter single-pass version, and tests that depend on three pool drains would start failing or turn flaky. That is the main edge case, and it is why I'm rewriting every call site instead of just deleting the private method.

The same trap applies to await. The shared await(condition) defaults to 200 tries at 25 ms, but WebSlipsTest's copy used 100 tries. I'm giving the base an await(condition, tries, pauseMillis) overload, and WebSlipsTest's JsEditDialog wait calls it with 100 and 25 so the bound stays what it was. I'm adding awaitCondition as well, which waits only on the main loop with a ten-second ceiling, and text-lookup helpers (texts, textsIn) that the shared press can build on.

The moved press has to match the old behaviour: it fails with the label plus " not offered" when nothing matches, and clicks the first match followed by idle(0). I still need to check that the base version keeps exactly that, since UserSettingsTest uses it both for its "sure" confirmation and for the OK button of the clear-history dialog in the search screen test.

Other cleanup follows. WebSlipsTest no longer needs its BooleanSupplier import once its await is gone. The base class gains the imports for Dialog, BooleanSupplier, ArrayList, the assertions and the other types its new helpers use. In UserSettingsTest, the imports for ArrayList, View and assertFalse stay in use elsewhere, so probably nothing there becomes unused, though I'll let the compiler confirm that.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that every existing assertion passes unchanged. The search screen still shows 2, then 1 suggestion, then at least 3, and finally 0 rows after the history is cleared. The drag screen still keeps its saved order and title. The read shelf still drops Emma and then empties. HomeAndEnginesTest still sees the VIP and video entries move between strip and grid. If any of these start to fail intermittently, the idle time I picked at that call site is the first thing to check.